The watch album screen does not build against its view model. The fragment's observers and calls do not match the types and members the view model exposes. Separately, a photo taken and cropped is probably not the image that gets converted and sent to the watch. The album should compile, refresh correctly, and send the cropped photo to the card. Deleting a selected photo should remove it from the card.

The view model declares `isRefreshLiveData`, `deleteStatusMutableLiveData` and `downloadEventMutableLiveData` with nullable element types. The fragment observes `isRefreshLiveData` with a lambda that takes a plain `Boolean`, and that does not type-check against `MutableLiveData<Boolean?>`. I make those three non-null. I leave `syncPhotosStatusLiveData` nullable because nothing I'm touching needs it changed. I still need to check that no caller posts null into the ones I tighten. On the fragment side, the refresh data is read as a property, not called as a function. The album list load becomes an explicit `getAlbumDataList()` call, not a bare property read whose value is thrown away. The adapter's empty-view flag is set through the `isUseEmpty` property, since the adapter now extends `BaseQuickAdapter`.

In the conversion step, `mBmpConvert.bitmapConvert` currently receives `path`, and a comment claims `targetPath` only supplies the output name. That probably means the uncropped original is converted and the crop is lost. I pass `targetPath` instead and drop the misleading comment. The equipment-type choice (SDK type 9 gives 1, otherwise 0) and `outPath` stay as they are. A test should drive the full flow against a simulated watch. It should check that a new photo file appears in the card's download folder next to the existing one, and that selecting and deleting a photo removes it.